ProfilePictureSection's restart is still routed through the settings screens' stopgap restart holder, while AclSettingsLambda's kind 7 casts its item to the wrong type. The profile picture section should recompose through AclSettingsLambda, with the stopgap's duplicate entry retired.

Today SettingsScreensKt.ProfilePictureSection registers a SettingsRestart with kind 7 as its restart block. That holder unpacks an Object array and calls ProfilePictureSection again with flags from ChangedBits.updateChangedFlags(changed | 1). AclSettingsLambda also has a case 7, but it casts the subject to LinkInfo and the composer to os1. That probably explains why the holder was used instead. Once case 7 casts to SettingsItem and Composer, ProfilePictureSection can hand its account, enabled flag, callbacks and flags straight to AclSettingsLambda with kind 7. The same is happening for RoomRoleUi's kind 5. The SettingsRestart case 7 then becomes dead code. I remove it and trim the class comment to kinds 0, 20–22 and 30.

Case 7 in AclSettingsLambda passes ChangedBits.update(1) rather than the stored flags. I still need to check that this gives the caller's flags the way SettingsRestart's updateChangedFlags(changed | 1) did. A test should pin down that a recomposed ProfilePictureSection receives the same SettingsItem, enabled state and callback, and that it does not fail on a cast.